DataPoint and its subclasses encode synchronicity with bare 0 and 1, and accessor types, names and MBean operations with raw literals. That makes code hard to read and easy to get wrong. Use the named constants from DataPointConstants instead, with no change in behaviour.

DataPoint already implements DataPointConstants, but it still uses bare integers. `_syncType` defaults to 0. `setSynchronicity` accepts the cases 0 and 1 and rejects anything else. `setDataPointValueAccessor` throws when `_syncType == 1`, which means the point is asynchronous. A reader has to know that 0 means sync and 1 means async. The subclasses pass the same literals to `super`, so any mismatch would go unnoticed. I'll use DATAPOINT_SYNC and DATAPOINT_ASYNC in the field default, in the switch cases and in the guard. Because they are used as case labels, they must be compile-time int constants, and their values must stay 0 and 1 so that serialized objects and existing callers behave as before.

The same cleanup applies to the subclasses' names and types, to `_accessorType`, and to the Monitor operation strings, which need the matching constants defined. Tests should check three things: that the default is sync, that 0 and 1 are accepted while other values still raise MonitorException, and that an async point still refuses an accessor.